Attachment management on elements has no test coverage beyond the footer thumbnails. Selecting several attachments, sharing them, moving one up, and deleting with renumbering are all unpinned. So is how the attachment files on disk follow an element through rename, copy/paste and Save As, and whether reopening the file loads them again. The file-naming rules (label, element id, position, type) and the loader's handling of stray files are also unpinned. These rules decide whether user data survives ordinary edits, so regressions would go unnoticed. I want tests that lock all of this down.

Today the attachments tests cover adding a text note, editing it from the footer, and loading saved attachments into `footerThumbnails`. That test builds its fixture inline: it makes the demo's data directory under external storage and writes four files named `FamilyhouseMainStreet12_1_<n>_<type>.<ext>`. The management features (multi-select by long press, share, move up, delete, and the renaming that keeps files in step with the element) have nothing asserting them. Neither do the naming and parsing rules in `EulFileStore`.

A new scenario needs the same kind of fixture, so I am pulling it into a small helper, `saved`. It takes the type-and-extension suffixes in order, numbers them by position, writes a real JPEG for `jpg` entries and a tiny `#n` marker for the rest, and returns the common prefix. The marker content matters. After a move I can read a file back and prove that content travelled with the attachment, not just the name. `footerThumbnails` switches to the helper. I also need a long-press helper that holds the looper for a second between down and up, and a sorted listing of the data directory so array comparisons are stable.

The end-to-end test, `manageAttachments`, follows one flow. It long-presses the audio, taps the image to add it, and checks the selection order. Share must produce `ACTION_SEND_MULTIPLE` carrying two streams. Deselecting the image and pressing move-up must reorder `element.attachments` and rename the files so positions stay contiguous (`_1_1.3gp`, `_2_3.jpg`). Deleting the note after confirming the dialog must renumber from zero. Then the element is renamed to "House" at the root, and the files must take the new label. Copy and paste must duplicate the files under the pasted item's index. Save As to "Copy" must carry all four files to the new data directory. Finally I reread the saved file with `EulFileStore.readEulFile` and check labels, type ids and the pasted element's attachment count. Save As has a precondition that the test environment must satisfy, and I set that up before opening the element.

The second test targets naming and parsing directly. `getAttachmentPath` has to strip characters such as spaces and slashes from the label but keep underscores and parentheses, and it has to place the file in the dotted `_data` sibling directory. On read, the id and position should come from the name, not the label prefix. A file for a nonexistent element 99 is skipped. Text normalises `\r\n` to `\n`. After a swap and `renameAttachments`, each file's content must stay with its attachment even though the two names cross. That is the edge case a naive rename-in-place would break. A file named off the pattern, such as `notes.txt`, should make the read throw with the filename in the message, rather than being silently ignored.

I also want `assertNull` in the existing edit test. A tap in the footer's top-left corner must not start the text editor, because only the lower-right corner edits. Without that, a tap anywhere could be passing the test.

Whether the production code already behaves exactly this way, especially the ordering of `getSelectedAttachments` and the exception message on bad names, still needs a look. If it differs, the tests tell me where.